The upload functions in UploadService never close the OkHttp response they get back. Each upload can leak a connection and its body, whether it succeeds or fails. Responses should always be released, while keeping the current behaviour of throwing on unsuccessful statuses.

Right now both upload paths in UploadService call FirebasePerfOkHttpClient.execute on a fresh call and keep the Response in a local. If the status is not successful, they throw an Exception carrying response.message. On success they just return. Neither path ever closes the response. With OkHttp, an unclosed response holds on to its body and the underlying connection, so repeated uploads can exhaust the pool or trigger leak warnings. The throw path leaks as well, because nothing runs after the exception.

Wrapping the executed response in Kotlin's use block closes it on every exit, normal or exceptional. That is cleaner than a try/finally or a close() call after the check, which would miss the throw path. Nothing reads the body, so closing it right away loses nothing. response.message is read inside the block, before closing. A test should check that the response is closed after a success and after a failing status, and that the exception message still matches.